The adapter that backs the comment-video screen has the vague name VideoListAdapter2, which says nothing about where it is used or how it differs from other video list adapters. Give it a name that ties it to the CommentVideo activity so the code is easier to follow. The screen should behave exactly as it does today.

Right now CommentVideo keeps a VideoListAdapter2 field and builds it in onPostExecute. It passes the application context, the activity itself and the items list, then sets it on the recycler view and calls notifyDataSetChanged. The adapter mixes video rows with native ad rows. It shows an interstitial before opening a video, and it credits points only the first time a video is opened. The "2" suffix hides all of that, so I want to rename the class to CommentVideoAdapter. The class moves to a file with the new name in the same app.music package. Its constructor signature stays the same and nothing in its behaviour changes.

Inside the class I have to update the constructor name, the AdClickListener outer field and constructor, the setOnClickListener call, and the qualified this references in adHidden and adNotDisplayed. In CommentVideo I change the import, the field type and the construction call. Other screens may still reference VideoListAdapter2, so I need a project-wide search before I drop the old name. A test should only confirm that the project compiles and the comment-video list still fills and opens videos.